The earth-style particle effects helper is named EarthAhznbEffects. The name is unclear and says nothing about what the class does. Every earth jutsu entity calls it: the mud wolf, the mud wolf trap, the bedrock coffin, the gravel restraint and the mausoleum dumpling. The class should get a plain descriptive name so that readers know it holds the earth particle effects. Effect behaviour must not change.

Today the earth entities send their visual bursts through the package-private final class EarthAhznbEffects. MudWolfEntity uses it in four places: mudWolfHit after a successful attack, mudWolfReform when it starts to reform, mudWolfSpawn when reform finishes, and mudWolfDeath once on server-side removal, behind the deathEffectPlayed flag. The class holds static methods and colour constants and has a private constructor. Nothing in it depends on the odd name. The only cost is readability, because no one can guess from "Ahznb" what the class does.

I'll rename the class and its constructor to EarthParticleEffects, since it holds the earth-themed particle effects. I'll move the file to match and keep every method name and signature. Then every call site has to switch over. That covers the four in MudWolfEntity, plus MudWolfTrapEntity, BedrockCoffinEntity, GravelRestraintEntity and EarthMausoleumDumplingEntity. Any other remaining references probably also need a project-wide search, since the build fails on a missed one. Everything around the calls stays as it is, including the once-only guards and the hit check. There is no logic to test beyond compiling. A quick in-game check that the wolf spawn, hit and death bursts still appear would confirm nothing was lost.